The scrolling web view on the Facebook tab does not behave reliably. When the page is dragged and no parent container takes part in the move, the view hands the WebView a touch event it has already released, so the page's own scrolling can misbehave or fail. The view's nested scrolling also relies on helper types whose names say nothing about what they do, which makes it hard to maintain or test. The web view should scroll correctly inside its nested-scrolling parent, giving the parent the first share of each move, and its behaviour should be readable and testable.

Right now `NestedScrollWebView` implements an interface called `Bb` and keeps a helper of type `Cb`. Every nested-scrolling method forwards to that helper through overloads whose names are unclear: `a`, `b` and `c`, told apart only by argument count and type. `onTouchEvent` reads the action through `yb.a(event)`. It takes a copy of the event with `MotionEvent.obtain`, resets `nestedOffset` when the action is 0, and during a move it lets the nested parent pre-scroll first. If neither `scrollConsumed[1]` nor `scrollOffset[1]` is nonzero, it calls `trackedEvent.recycle()` and only then passes `trackedEvent` to `super.onTouchEvent`.

That ordering is the real bug. After recycle, the MotionEvent goes back to the pool, so the WebView reads an event that is no longer valid. That is exactly the case where the WebView is meant to scroll itself. The fix is to call `super.onTouchEvent(trackedEvent)`, keep its result in `superEvent`, and recycle afterwards. The rule that the WebView scrolls itself only when no parent took any part of the move stays as it is. Whether the other branches of `onTouchEvent` release their copy still needs a separate look.

I could keep the unclear types and only swap those two calls. But the overloads map one-to-one onto AndroidX's `NestedScrollingChildHelper`. The three-argument float call is `dispatchNestedFling` and the two-argument one is `dispatchNestedPreFling`. The four- and five-argument int calls are `dispatchNestedPreScroll` and `dispatchNestedScroll`. The no-argument `a()` and `b()` are `hasNestedScrollingParent` and `isNestedScrollingEnabled`. `a(boolean)` is `setNestedScrollingEnabled`, `b(int)` is `startNestedScroll`, and `c()` is `stopNestedScroll`. So I'll implement `NestedScrollingChild`, build `NestedScrollingChildHelper(this)` in `initNestedScrolling`, and read the action with `MotionEventCompat.getActionMasked`. The calling code keeps its shape, and the view no longer hinges on types nobody can read. The raw action numbers 0, 3 and 5 stay as they are, so behaviour doesn't shift while I'm renaming.

I need to match each overload by its exact arity and argument types. It would be easy to swap fling for pre-fling, or pre-scroll for scroll, because they all share one name today. The helper is still created before `setNestedScrollingEnabled(true)`, so that delegation has a non-null target.

Around this, the fragment that builds the view is moving to AndroidX too. It will wrap the activity in `androidx.appcompat.view.ContextThemeWrapper` with `R.style.Theme_AppCompat_Light`. The build probably already has androidx.core, since the fragment imports `MenuItemCompat`, but that's worth checking. After this, `Bb`, `Cb` and `yb` may have no users left, and I'll check before deciding what to do with them.

A test should pin down a few things. The view, built on an AppCompat-themed context, reports nested scrolling enabled. A vertical move with no consuming parent reaches the WebView's own touch handling without touching a recycled event. A move that a parent partly consumes is kept away from the WebView. Start, pre-scroll and stop should reach a registered parent through the helper. Robolectric, which the new Facebook-tab tests already use, should be enough for that.